When the deposit item list changes while the user is swiping the item pager, a scroll that stops before the list change is applied can report a page of the old list as the selected item. The wrong item gets selected. Only settled scrolls on the current list should change the selection.

Right now the scroll listener in ViewHolderDepositItemPager waits for SCROLL_STATE_IDLE. It then reads getSnapPosition() and, if the result differs from mSnapPosition, records it and pushes it into the view model through setSelectedItemIndexUI. The mSnapPosition comparison already keeps programmatic scrolls from navigateTo from echoing back. The trouble comes when the adapter has a list change queued but the layout has not yet run. The snap position then refers to the old list, so a stale index is sent to the view model as a user page change.

The narrowest fix is to also require !recyclerView.hasPendingAdapterUpdates() before treating the idle state as a page change. I leave mSnapPosition untouched in that case, so the next settled scroll after the update still compares against the last real selection. The alternative is deferring or re-posting the check. That adds state and ordering questions that the existing guard pattern doesn't need. A test should add or remove an item while the pager is idle mid-scroll. It should check that the selected index doesn't jump to an old-list page, and that a later settled swipe still updates the selection.